The base MVP fragment registers its presenter through an unclear lifecycle call, and the presenter sits behind a protected `mPresenter` field. Collaborating classes outside the fragment probably need to reach it, so it should be readable as `presenter`, with lifecycle registration that is obvious to maintainers.

Right now `BaseMvpFragment` keeps the injected presenter in a protected lateinit `mPresenter`. `applyDefaults` hands it to `lifecycle` through a method whose name `a` says nothing about what it does. Injection happens in `onAttach` before `super.onAttach`, so by the time `applyDefaults` runs the field is set. If it is not set, the access throws `UninitializedPropertyAccessException`. I want the call to read as `lifecycle.addObserver(presenter)` so the intent is plain. I also want the property named `presenter` and made public. Helpers around `MainFragment`, such as the add-dialog factory that now takes the fragment, probably need the presenter from outside the subclass, and protected visibility blocks that.

The injection order and the throw-if-unset behaviour stay as they are, and the comments only change to use the new name. Every subclass that reads `mPresenter` has to switch to `presenter`. This goes along with the base fragment's renamed hooks, such as `init` and `rootView`. A test should check two things: after attach, the presenter is registered as a lifecycle observer, and using it before injection still fails.